On server 1, a search that simply matches nothing is treated like a broken extraction. The listener is told something went wrong, which seems to push the app into its API fallback search. A valid empty result should instead show the usual "Currently, there is no data from server 1" message, with no fallback request.

In getSearchResultsPage, the catch block sets Ex when three things hold: token is null, mediaItems is empty and isSongRestricted is false. That makes the listener receive onExtractionGoesWrong. The trouble is that a first page which downloads fine and contains ytInitialData, but has no results, probably throws somewhere while getMediaItemFromSource walks the JSON. At that point mediaItems is still empty, so the guard counts "nothing matched" as a failure. The real question is whether the page itself was read, not how many items came out of it.

So I'll declare json before the try, with null as its start value, and assign it inside. It stays null only when the fetch fails or the split on "var ytInitialData = " has no second element. Ex is then set only when token is null and json is null. That drops both the mediaItems check and the isSongRestricted check. Once the page has been read, any items collected so far are kept and nothing is flagged, whether or not the song is restricted. Later continuation pages behave as before, because token is non-null. I'll update the comment to match. A test should search for a term with no matches and assert two things: the status starts with "Currently, there is no data from server 1", and the API search hit count does not change.